Our two-argument callbacks and composable bodies implement a project-local interface whose call method is `j`. They are not standard Kotlin function objects. So a Kotlin `(A, B) -> R` lambda cannot be passed where one of ours is expected, and ours cannot be handed to Kotlin code that expects a standard function. Every such class, field, parameter and cast should instead use Kotlin's standard two-argument function type, called through `invoke`. Each body, its dispatch and its return value must stay exactly as they are. This lets Compose content, coroutine lambdas and small helpers like the int-min function work with ordinary Kotlin code without adapters.

Today `SwitchableComposeLambda` implements `ed1`, and its `j(arg1, arg2)` switches on `variant` to pick a body. Inside the box branch it calls `content.j(composer, 0)` while the node is still open. In case 19 it casts `captured1` to `ed1` as `onRestore`. Later it casts the remembered `bq4` effects to `ed1` before passing them to `n25.c`. The same pattern appears elsewhere: `NoteScreenContent`, `B2SetupStepsContent`, `DeferredCall`, `MultiActionContinuation`, `IntMinFunction` and `k8` all implement `ed1.j`. `ComposedTransform.a`, `LineLayoutResult.c`, `KeyedContentNode` and `PanicPasswordScreen` also take, return or cast to `ed1`. Because `ed1` is our own type, none of these objects is a Kotlin function, and that is the whole problem.

I could wrap objects in adapters wherever they meet Kotlin code. That would leave two parallel function types, allocate an extra object at each boundary, and still break identity-based remembering in composition. So I am replacing `ed1` with `kotlin.jvm.functions.Function2` everywhere, renaming `j` to `invoke` on each implementer and switching every call site, field type and cast. The trap is the unchecked casts, such as `(ed1) captured1`, `(ed1) rememberedFirst` and `(ed1) scope.getObject(1)`. Those compile no matter what the object really is. If any producer, such as `bq4` or whatever fills `captured1`, still implements only `ed1`, the code fails at runtime with a ClassCastException rather than at build time. I still need to check that `bq4`, `fh2`, `be2`, `Receiver.apply` and `n25.c` are all moved in the same pass. Comments that still say "calls of j" or "the body that j runs" should be reworded to match.

Tests should pin down a few things. `IntMinFunction.INSTANCE.invoke(3, -2)` must return -2, and a non-Number argument must still throw ClassCastException. Each migrated class should be an instance of `Function2`. `SwitchableComposeLambda` should still dispatch on `variant`, with 18 going to `versionItemContent`. Case 19 should accept a plain Kotlin lambda as `onRestore`.